The home screen's top-brands section has two click bugs. The "More_Brands" analytics event fires once, when the section first composes, and never when the user actually taps "more". That means the numbers count impressions per composition slot, not taps. Separately, each brand tile keeps navigating to whichever brand it was first composed with. If a different brand later lands in the same slot, tapping it opens the wrong brand screen. The "more" tap should log the event on every tap. Each tile should always open the brand it currently displays.

Right now the "more" click modifier is built inside the `rememberedValue() == Composer.Companion.getEmpty()` branch. The `logAnalyticsEvent(context, EventsTypes.More_Brands.name())` call sits directly in that branch, not inside the click lambda. So it runs once, when the remembered slot is empty, and never on a tap. `invokeClick` in `MoreBrandsClick` only invokes `getNavigateToBrandsScreen()`. The fix is to move the logging into `invokeClick` before navigation, so every tap logs once. The modifier itself can stay remembered exactly as now. `context` is already captured by the enclosing scope, so the lambda can reference it. I have to make sure the log call leaves the build branch entirely, or it would double-count.

The brand tile bug is the same pattern. The clickable modifier holding `BrandClick(navigationActions, vm)` is remembered with no key. Once built, it keeps the first `vm` forever, even when the list reorders or refreshes and a different `BrandItemVM` reaches that composition position. I could drop `remember` and rebuild the modifier on every recomposition. Keying it on the brand is cheaper and matches what the code is meant to do. So I read `$composer.changed(vm)` before `rememberedValue()` and rebuild when that is true or the slot is empty. `changed` must be called unconditionally, every composition, to keep the slot table consistent. That is why I compute it into `brandChanged` first rather than inside a short-circuiting condition. `navigationActions` is still not a key. It is probably stable, but that is worth a look.

Tests should cover three things. Composing the section with no tap logs nothing. Each tap on "more" logs exactly once and navigates. After swapping the brand shown in a tile slot, tapping it navigates with the new brand's id and name.